The in-app ad/game WebView has three problems. Opening or navigating back from a URL with a malformed percent escape crashes the screen. A single failed subresource, such as an image or script, puts the whole page into the error state during an in-house game load. HTTP content is also loaded inside HTTPS pages. Malformed URLs should be handled without crashing, and only a failed page load should show the error view. Plain HTTP content on HTTPS pages should no longer load.

Today the URL is run through `URLDecoder.decode(url, "UTF-8")` in two places. One is where `lobbyUrl` is read from the query. The other is the back-navigation check that compares the current URL against `lobbyUrl`. That decoder throws on a stray `%` or a bad hex escape, and nothing catches it, so a badly built link takes the activity down. I'll wrap both calls with `runCatching` and fall back to the raw URL. A local try/catch would work, but `runCatching` keeps each call a single expression. If the fallback fires, the raw string probably won't equal `lobbyUrl`, so the back check just won't treat it as the lobby. That beats crashing. Query parsing still works, because `getQueryParameter` does its own decoding of parameters.

In `onReceivedError`, the `WebResourceRequest` overload fires for every failed resource, not only the document. With `!pageFinished && isIntGame`, one broken asset sets `receivedError` and calls `showError()`. Checking `request.isForMainFrame` limits that to the page itself. The mixed content mode moves from always-allow to never-allow, which is a deliberate policy change. I should check whether any game pages depend on HTTP assets. Tests should cover three things: a URL with an invalid escape loads and goes back without throwing; a 404 subresource during an int-game load leaves the page visible; a main-frame failure before `pageFinished` still shows the error layout.